The share tests and the overlay tests each carry their own code for reaching the board, dismissing the tutorial banner and tapping panel buttons. The copies differ in how they wait, so the suites can drift apart. I want one shared way to reach a ready board and tap the panel's controls.

Right now ShareRig.toBoard calls g.toBoard(), waits a fixed 22 frames, presses Back, then waits 22 more. OverlayRig.board instead polls fadeInTimer, bannerTimer, bounceFrames and bottomPadding, and asserts the banner is gone. Both rigs also define an identical tap(g, int[]), and each works out panel button coordinates in its own way. ShareRig.openShare inlines a long sum for the share button. The fixed-frame wait in the share tests is fragile, because it only holds while the fade and banner take a known time. The board setup, tap and panel coordinates belong in one rig that every suite uses, so I move them into PanelRig. The share-screen locations, such as row, flag, nextPage and prevPage, stay in ShareRig.

In this test, the call sites switch to PanelRig.toReadyBoard, PanelRig.tap and PanelRig.share(). The other share job tests and the overlay users need the same switch. The asserts that follow are unchanged: shareState is 8 after the usual 14 frames, and tapping row 3 loads the shared board. That makes them a check that the tap at PanelRig.share() still lands on the share button, as the old inline formula did.